The screens that use the shared ConstantStringUtils values still read them through Java-style getter calls such as getInt_TWO(), getSTR_GOODS_ID() and getGson(). The code should use the values directly as Kotlin properties and constants, so it reads idiomatically and stays consistent across the codebase. Behaviour must stay exactly the same.

In SpecialInfoFragment.initData, the shared values come through accessor calls. The grid's span count comes from getInt_TWO(). The goods JSON is parsed with getGson(). The size guard compares against getInt_ZREO(), and the intent extra key for the goods id comes from getSTR_GOODS_ID(). Other classes such as LiveShopActivity, CommitOrderSecondActivity and FeaturedFragment use the same pattern. So I'm switching every caller to property and constant access: int_TWO, gson, int_ZREO and STR_GOODS_ID. I'm not keeping both the getter and property forms side by side. The definitions in ConstantStringUtils probably change with this, and they need a check so that names like int_ZREO and STR_GOODS_ID resolve with the same values.

Only the spelling changes, not the logic. The null check on data and data.goods, the "size < zero" return, and the adapter and click wiring all stay as they are. A test should confirm that tapping a goods item still starts GoodsDetailInfoActivity with the goods_id under the same extra key. It should also confirm the grid still uses two columns.